The selection screen wires up its swipeable download-options list through a touch-guard helper whose class is called `a_2` in a package `c`, and whose methods are called `a` and `b`. Nobody reading the fragment can tell what the guard is for, what the two boolean calls turn on, or what the last call does with the RecyclerView. The guard now has a readable name, `RecyclerViewTouchActionGuardManager`, and the fragment should use it so the list setup is clear and easy to maintain. The list must behave exactly as it does today.

In `SelectionFragment` the view setup creates a touch-guard object from `advrecyclerviewcustom.c.a_2`. It calls `b(true)` and `a(true)` on it, and after the adapter, layout manager and item animator are set it calls `a(recyclerView)`. The object is stored in the `touchGuardManager` field with that same unclear type. Because every call is a single letter, the code doesn't say what is being configured. I have to look at the guard class itself to recover the meaning. The `touchGuardManager.b(true)` call enables the guard. The `a(true)` call turns on intercepting vertical scrolling while an item animation runs. The `a(recyclerView)` overload attaches the guard to the list. These calls need a mapping, not new logic.

The guard class is getting its descriptive name elsewhere, `RecyclerViewTouchActionGuardManager` with `setEnabled`, `setInterceptVerticalScrollingWhileAnimationRunning` and `attachRecyclerView`. So in this fragment I add one import, retype the field, and swap each call for its named counterpart in the same order and with the same arguments. I could leave the swipe manager, `swipeable.e`, untouched. It has the same readability problem, but it lives in its own class, and renaming it belongs in a separate step so this one stays small.

The main risk is the two `a` overloads. I must map the boolean one to the scroll-interception setter and the RecyclerView one to attach. I also keep attach after `setAdapter` and `setItemAnimator`, and next to `swipeManager.a(recyclerView)` as it is now, so the guard is still attached before the swipe manager. Any other caller of the old class name will need updating too, so I'll search the project. For testing, I'd check that swiping a download option away still works and that vertical scrolling is blocked while the dismiss animation plays.